The tab fragments and the bottom menu still use "planet" naming, which looks like leftover sample code: ARG_PLANET_NUMBER, the "planet_number" bundle key, and a local named planet. Rename these to tab terminology so the code describes what it actually does.

Team declares ARG_PLANET_NUMBER with the value "planet_number". Its onCreateView builds a drawable name from a local string called planet, set to "Team". It lowercases that to find the image resource. Nothing about planets applies here. BottomMenu puts an int from 0 to 3 under that key for each of the four tabs, and MainActivity puts 3 under the literal "planet_number" for DashBoard. So the key is really a tab index. LeaderBoard, Trend and DashBoard each declare the same constant.

I'll rename the constant to ARG_TAB_NUMBER with the value "tab_number" in every class, and rename the local in Team to tab. The string key has to change everywhere at once, because BottomMenu's constant and MainActivity's literal are separate writers. Any reader still using the old string would quietly get the default value. I still need to search the project for remaining "planet_number" reads. A check should confirm that a fragment opened from either BottomMenu or MainActivity gets its expected index. It should also confirm that Team's image lookup still resolves the "team" drawable.